This fragment no longer compiles against the current shared helpers. The journey-completion dialog callbacks and the scroll view's bottom-reached check are used in a form the current `CallBack` and scroll-view APIs reject. The fragment should build again and behave as before: the completion dialog shows for finished journeys, and the scroll button hides at the bottom.

The fragment opens `JourneyDoneDialogDismmissible` with a `CallBack<Int?>` whose `onSuccess(t: Int?)` does nothing, once in the TTV branch and once in the Within branch. It also reads `binding.main.isReachedBottom` as a property inside the scroll listener. Other callers across the project are moving to `object : CallBack<Int>()`, and the dialogs now accept `CallBack<in Int>`. So `CallBack` is now a class with a constructor, and its `onSuccess` probably still takes a nullable `T?`, which is why overriding `onSuccess(t: Int?)` on a `CallBack<Int>` works. I'll change both anonymous objects to `CallBack<Int>`. That matches the dialog's parameter type, probably `CallBack<in Int>` or `CallBack<Int>`; I still need to check the dismissible dialog's constructor.

The custom scroll view now exposes `isReachedBottom()` as a function, so the listener calls it. The visibility logic stays the same: GONE at the bottom, VISIBLE otherwise. The `context as Activity` cast is untouched. A check should confirm that a completed journey still shows the dialog and that the scroll button toggles correctly.